The code that computes seconds relative to the 1 January 2001 GMT reference instant is harder to read than it should be. The month is written as a bare 0, which looks like a mistake to anyone who forgets that Calendar months are zero-based. The two calendars in the absolute-time calculation have cryptic names that do not say which is the reference and which is the date. The goal is code whose intent is obvious at a glance, with no change in behaviour.

CFDateCreate and CFDateGetAbsoluteTime both build the reference instant with calendar.set(2001, 0, 1, 0, 0, 0). The 0 is correct only because Calendar months start at zero. A comment explains this in CFDateGetAbsoluteTime, but the literal still reads like a possible off-by-one. Writing Calendar.JANUARY says the same thing in the code itself, so the comment stops being the only guard. I change both call sites so they stay consistent.

In CFDateGetAbsoluteTime the locals are called calendarAT and calendarD. Only the surrounding code and comments reveal that one holds the GMT reference instant and the other holds the wrapped date. I rename them referenceCalendar and dateCalendar. The subtraction then reads as "date minus reference", which matches the existing comment about negative values for dates before the reference.

This is purely a readability change. Calendar.JANUARY equals 0, and renaming locals does not affect the result. The clear() call, the GMT time zone, the division by 1000.0 and the sign convention all stay as they are. I am not touching the rest of CFDateCreate or CFDateGetTimeIntervalSinceDate.

A test should pin the existing behaviour so the refactor is provably neutral. CFDateGetAbsoluteTime of a date created with CFDateCreate(allocator, 0) should give 0. A value of 1.5 should round-trip to 1.5, since the comment describes 1.5 as 1500 ms after the reference. A negative value should come back negative.